The people list in the square checks only the follow state: unfollowing a mutual follow and following again must show "互相关注" again. Nothing checks where a person's row leads. Tapping a row's avatar should open that person's home page. The page should show its four tabs, 动态, 提问, 回答 and 学习分享, and the 回答 tab should load and list that person's answers. Without a test, a broken link from the list to the profile, or an answer tab that asks for the wrong user, would go unnoticed.

The S5 test in SquarePeopleTest logs in and opens the fan/attention list. It unfollows and refollows the first row, checks that followHandle is sent with followType "0", and checks that the button reads "互相关注". It stops there. The row's avatar (headIV) is never tapped, so the path from the list to PersonHomePageActivity has no coverage. The answers that page loads for another user have no coverage either.

I'll extend the same test rather than write a new one, because its setup already has the list and the logged-in user in the right state. Before the click I queue a reply for ask/getUserAnswerList holding one answer with the text "先看入职手册". Then I click headIV on row 0 and launch the started intent as PersonHomePageActivity. From the tab views pts_ph_dynamic, pts_ph_ask, pts_ph_answer and pts_ph_learn_share I read their labels and assert they are exactly 动态, 提问, 回答, 学习分享 in that order. I also need imports for View and PersonHomePageActivity.

After clicking the 回答 tab, the test pins down two things. First, the request carries queryUserId "u2", which is the followed person and not me. Second, rv_per_home contains a row with the answer text. The "u2" value is presumably the id given to that row in the list data earlier in the test; that needs a check. I may need to reset lastClickTime before the click if a debounce swallows it, since the refollow click comes just before. I'll add that only if the click is ignored. The test comment should also say that the avatar opens the person's page and that its 回答 tab lists their answers.